Light types are checked as bare numbers (0, 1, 2) across the light editing, flash and config screens, and help pages are picked by bare indexes. A reader has to remember that 1 means a colour light and 2 a white light. The checks should read by meaning instead of magic numbers, so behaviour stays the same but the code is clearer and less error-prone to change.

In this adaptor, getView decides per row whether a light is a colour light by comparing info.type to the literal 1. That choice picks the "Colour" subtitle on row 1. On the colour row it picks between the editingLightInfo.lastColor circle and a white circle, and it sets the arrow's visibility. On the timer row it shows "Not Available" with no arrow. The same literal turns up in the flash adaptor, the flash activity and the config activity, along with 0 for "not yet saved" and 2 for white. The flash activity and the light editing activity also use bare help indexes. Nothing is wrong at runtime. The problem is readability, and the risk that one place drifts from the others.

I'll compare against named type values on LightDeviceInfo (RGB, WHITE, NULL) and give LightHelpData named help indexes. The type constants go on LightDeviceInfo because the type field lives there, and this keeps one definition everyone shares. Files that don't already import LightDeviceInfo need the import. The constants must equal 1, 2 and 0 exactly, because stored device records hold those raw values. For the same reason I'm keeping the int field and not moving to an enum. I'm also leaving the existing editingLightInfo versus lightDeviceInfos reads alone, since that is a separate question. A test should pin the constant values, and check that a type-1 light still gets "Colour", the colour circle and the arrow here.